The members-injector classes for our fragments and activities, such as NbcBillSettingsFragment_MembersInjector, implement and hold types named `Kc.b_2` and `Wc.h_2`. Those names are opaque, so anyone reading or maintaining the injection code cannot tell what contract these classes fulfil. They should refer to the standard Dagger members-injector and provider types, so their role is obvious and consistent across modules.

Today NbcBillSettingsFragment_MembersInjector implements `b_2<NbcBillSettingsFragment>`. It stores an `h_2<NbcBillSettingsPresenter>` for the presenter. Its constructor and static `create` factory take that `h_2`, and `create` returns a `b_2`. The names are unclear, but the usage matches Dagger exactly: an injector interface over the target type and a provider of the dependency. I am replacing them with `dagger.MembersInjector` and `dagger.internal.Provider`. I am dropping the aliases and not adding a wrapper, because the class shapes already match Dagger's and only the type names change. The field name, the constructor body, and the fact that the presenter field is assigned directly stay as they are. The class comment still says that field must remain non-private.

This is not a one-file fix. The same pattern shows up in WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment, so each of their injectors gets the same swap. Callers that pass an `h_2` into `create`, or that store the returned `b_2`, probably need updating too, and I still need to check those call sites. A compile of the whole graph is the main test. A small test that builds the injector from a Provider and checks that the presenter field gets populated would pin down the behaviour.